A UIPartsException that carries a UIPartsExceptionType cannot be serialized today, because the type object is not serializable. After a round trip through Java serialization, the exception should come back with the very same shared type constant, so identity checks on getType() still hold.

UIPartsExceptionType is a type-safe-enum-style class. Its instances are public static final constants, registered by name in exceptionTypesByName and found through lookup(name). The class does not implement Serializable. An exception is serializable, so its type field probably is what breaks writeObject on a UIPartsException. Making the class Serializable alone is not enough: deserializing would build a fresh instance, and any caller comparing with == against FAIL_CREATE_ICON and the other constants would silently fail.

So I'll implement Serializable, pin serialVersionUID to 1L, and add a private readResolve that returns lookup(name). That maps the stream copy back onto the registered constant. It relies on name being the serialized field and being registered in the map when the constants are initialized. I still need to check that no other field makes the class unserializable. If a name is not registered, lookup returns null, which is acceptable. The test writes a UIPartsException with FAIL_CREATE_ICON, reads it back, and asserts assertSame on getType().